The income tab tests search for their views across the whole MainActivity. Ids such as container, title, ptr and sections are generic, and other tabs in the same activity are now gaining their own tests, so a lookup can match a view on another page. The pull-to-refresh test also assumes exactly one earlier no_proxy_info request, and the push-key test opens the activity and waits for the tab in its own way. The income tab tests should check only the income tab's own page and wait the way the newer tab tests do, so they stay reliable as coverage grows.

Today `incomeTab()` calls `Screens.tab(3)` and gets back the MainActivity. It then reads `layout_proxy`, `layout_noproxy`, `sections` and `container` through `main.findViewById`. It waits with `TestSupport.waitFor` until one of two states appears: the partner layout is visible and has sections, or the pitch layout is visible and has comments. Every test then asserts against the activity. `findViewById` on an activity returns the first match anywhere in the hierarchy. The tabs probably sit in a pager that keeps neighbouring pages alive, so an id like `container`, `title` or `ptr` may well exist on another tab too. A test could then read the wrong page's view and pass or fail for reasons unrelated to ProfitFragment. This matters more now that the video and home tabs have their own tests, which reach their pages through `Screens.page(..., SomeFragment.class)`.

I plan to make the helper take a MainActivity and tap tab 3 with `Screens.tap`. It will resolve the fragment's root with `Screens.page(main, ProfitFragment.class)` and do every lookup and the readiness check inside that root. It will return the page `View`, not the activity. A no-argument overload will build the activity with `Screens.main().get()`. That covers the three tests that only need a fresh screen. The push-key test needs the `ActivityController` so it can pause and resume, so it will build the controller itself and pass `controller.get()` into the same helper. I could have added a scoped lookup inside each test instead. But scoping inside the helper means no caller can reach the activity by accident, and the readiness condition runs against the same page the assertions use.

The waits move from `TestSupport.waitFor` to `Screens.passUntil`, matching what the new video tab test uses. I assume `passUntil` drives the main looper until the condition holds. That is worth confirming in `Screens` before relying on it. The push-key test used to wait only for `sections` to have children. Going through the helper, it now waits for the full partner-or-pitch condition. That is stricter but still right, because the user there is a logged-in partner. Its `Robolectric.buildActivity(...).setup()` call becomes `Screens.main()`, which leaves the `Robolectric` import unused, so that import goes.

The logged-out refresh test waits until `no_proxy_info` has at least two requests. That silently assumes the first load made exactly one. If opening the tab or tapping into it ever triggers an extra fetch, the wait could be satisfied before the pull does anything. I will record the request count just before `autoRefresh` and wait until it has grown and `ptr` has stopped refreshing. That ties the check to the pull itself, whatever happened before it.

For edge cases: the readiness condition combines the two branches with `||` over `&&` pairs, and I keep that precedence exactly. Both the partner and the non-partner paths must still settle. The pitch header ratio check reads `titleimg` from the page, and its expected value of `DisplayUtils.screenWidth * 420 / 750` does not change. In the push-key test, `sections` now comes from the helper's returned page. The later lookups of the "我的合伙人" and "我的订单" rows still search within `sections`, so they stay inside the page.

The existing assertions keep their meaning, just scoped to the page: the "合伙人" identity, the two-decimal `grand_total`, four commissions, "25位" partners, the row routes to CmPartnerActivity, IncomeBillActivity and CommonWebActivity, four pitch comments, and the header routes to ApplyProxyActivity or LoginActivity. What the tests should pin down is that all of these come from ProfitFragment's own view and that a pull yields a fresh `no_proxy_info` request.